The Robolectric screen tests rely on two separate helper classes. One is `UserScreens` in the root package and the other is `Screens` in the `activity` package. Tests import from whichever one they grew up with. Nothing cleans up after each test, so leftover background work or pending state from one test can leak into the next and make runs order-dependent. We want one shared helper for all screen tests, and every test class should leave the app in a quiet state when it finishes.

Right now `DetailsTest` statically imports `launch`, `open`, `signIn`, `stored` and `waitFor` from `com.dalrotor.news.activity.Screens`. The tests in `com.dalrotor.news`, such as `HappyLifeSearchTest`, `MyPraiseTest`, `MyCommentTest` and `VideoLoopPlayTest`, pull `USER`, `signIn`, `started`, `waitFor`, `rows` and similar from `UserScreens` instead. Having two helpers means two copies of sign-in and wait logic that can drift apart. No test class has an `@After` hook either. Every test here is async-heavy, polling with `waitFor`, so work still queued when an assertion passes can probably spill into the next test in the same runner. I'm merging everything into one `com.dalrotor.news.Screens` and giving it a `settle()` that each test class calls from an `@After` method. A JUnit rule or a base class would also work, but a plain per-class `@After` keeps the tests flat and explicit. The helper must expose the union of both old APIs so that every static import still resolves.

`DetailsTest` stays in the `activity` package, so it needs an explicit import of `com.dalrotor.news.Screens` for the unqualified `Screens.settle()` call. The same goes for any other test outside the root package. Qualified uses like `UserScreens.signIn(USER)` and `UserScreens.USER` also need updating. Then the old helpers can go. What to check: the full suite passes in any order, and a test that leaves work pending doesn't affect the one after it.